AlertDialogFragment is written against opaque names that nobody can read or keep up: it extends w_2, builds its dialog in an override called o(), checks for an empty negative label with d_2.c, and toggles cancelability through a bare field j and a field this.o. The class should read as an ordinary DialogFragment that uses the standard lifecycle and API names, with an understandable string helper. Behaviour must not change, so the alert still shows the same buttons and still cannot be dismissed by the user.

Right now the fragment extends w_2 and overrides a no-argument o() that returns the Dialog. It builds an AlertDialog with theme 2131886381 and defaults positiveListener to a CancelClickListener(1). It adds a negative button only when d_2.c(negativeLabel) is false, with CancelClickListener(2) as the default. At the end it sets j = false and marks this.o non-cancelable if that is non-null. From how they are used, w_2 is probably DialogFragment, o() is probably onCreateDialog, j is probably the cancelable flag and this.o is probably the held dialog. d_2.c looks like an empty-string check. Because none of this can be read, anyone reviewing the dismissal behaviour has to guess.

I'll extend DialogFragment and override onCreateDialog(Bundle savedInstanceState). That means importing android.os.Bundle. The @see tag and the comment about the positive listener default change to match. I'll replace j = false with setCancelable(false), and this.o with getDialog(), keeping the null check. When onCreateDialog runs the dialog is usually not yet assigned, so the null guard still matters. setCancelable(false) is the call that actually carries the intent. I'll use the public API rather than reach into fields, because field access ties the class to internals. The empty check becomes StringUtils.isEmpty from util. I still need to confirm that it treats null and "" the way d_2.c did. A null negativeLabel must still mean no button.

ProgressDialogFragment needs the same onCreateDialog and isCancelable treatment so the two stay consistent. Any callers of o() elsewhere still need a look. A test should check three things: there is no negative button when the label is null or empty, the default listeners are filled in, and isCancelable() is false after the dialog is created.